The actor counter that drives the skull icon in the HUD is named `recoilTicks`, but it has nothing to do with recoil. It is set only when a critical kill lands, then counted down once per tick. The name misleads anyone reading the code, and it is easy to mix up with the separate `recoiling` flag. The field should get a name that says it times the critical-kill indicator, with no change in behaviour.

Today, in the kill branch where `aimLock == 2` and the target's hp drops to zero or below, the code sets `recoilTicks` to 20. The per-tick update lowers it by one while it is positive. The HUD draws image 1007 at (4, 26) while the player's value is above zero. The `Actor` reset sets it to 0, and the field is a short. Nothing here has to do with weapon recoil, and `Actor` also has a boolean `recoiling`, so the two names read as if they were linked. I am renaming the field to `criticalTicks`, which matches the `criticalKills` counter bumped on the same path. That is better than adding a comment or a second field.

This is a pure rename. The type, the value 20, the decrement guard and the draw condition all stay the same. Every use has to change together: the declaration and reset in `Actor`, plus the decrement, the assignment and the HUD check here. Other uses across the project still need a look. A test should check that a critical kill shows the skull for 20 ticks, and that an ordinary kill does not show it.